The sign-in completion listener in the profile screen is written against short, unclear names for the task listener interface, the task, the auth result and the null check. That makes it hard to read and maintain. It should use the real Play Services, Firebase Auth and Kotlin names, and it must behave exactly as it does now.

Right now UserInfoCompleteListener implements an interface d typed on c, and its single method a receives an i<c>. It null-checks the task with g.e and calls handleAuthResult on the owner's fragment only when task.n() is true. From how these pieces are used, they probably correspond to OnCompleteListener, Task, AuthResult, Intrinsics.checkNotNullParameter and isSuccessful. The sibling listeners being moved to those names read the same way. So I am swapping in the readable types and names. I am not restructuring the class, because other code still constructs it with an AuthAction owner and reads the owner field. The success-only branch stays as it is, failures are still ignored, and the unused TResult type parameter stays too.

Renaming a to onComplete matters. Play Services dispatches through onComplete, so the override has to match that exact name, or the class would not compile. The comment still mentions task.n(), so I should update it to say isSuccessful. A test should pin down two things. A successful Task<AuthResult> triggers handleAuthResult exactly once, and an unsuccessful one triggers nothing.